Several level fields and Cell methods have names that contradict what they do, and that makes the code hard to follow. Two fields named bonusCount and starRating actually hold the player's start column and start row. The hintCount field selects the water splash style. itemCount switches the map overlay. Cell.move() only returns a cell's starting phase, and canMove() really reports whether a cell is free for placing something. Rename them all to match their meaning. Behaviour must stay exactly the same.

In Cell today, the constructor sets phase from move(). That method only switches on type to choose an initial phase value: state 11 starts in phase 2, and every other state starts in phase 0. Nothing moves. canMove() returns true when no effect is queued or running, the cell is not the one at column bonusCount and row starRating, and its type is 1–5 or 24. GameScene places the player at exactly that cell, and GameScene and Balloon use canMove() to pick an empty spot to put things on. So the method is really a "free cell" check, and the two fields are the start coordinates. Likewise, the type 9 sheetY uses hintCount, which every splash.start call passes along, so it is a water style.

I'll rename move() to initialPhase(), canMove() to isFree(), and the local canPiecesMove to free. In BoardState, the fields become startColumn, startRow, waterStyle and mapMode, and I'll update every reader in the same pass. I'm choosing a plain rename rather than adding wrapper accessors or leaving aliases, because aliases would keep the misleading names alive. The read order in the BoardState loader must stay exactly as it is, or level data would shift. I also need to fix the isFree() doc comment so it describes the start cell instead of the old field names.

No behaviour should change. The existing GameSceneTest assertions on the start cell (2, 2) need the new names. A useful test would confirm that isFree() is false on the start cell and true on a neighbouring type 1 cell with no effects. I should also search the project for any leftover references to the old names.